In the multi-area editing screen shown during live view, two things go wrong. Opening it in a non-default edit mode preloads the motion areas instead of the secondary areas. Saved areas are also always marked as hexagons, even when they are rectangles. Editing should show the right existing areas and keep each area's shape after saving.

During view setup, the fragment sets the hexagon view's type to editType and limits it to two areas. It then always calls initAreaData with viewModel.multiMotionAreasLiveData.value. The save path already branches on editType != EDIT_TYPE_DEFAULT, so non-default mode writes to a different target but starts from the wrong data. I choose the source with the same editType check: multiMotionAreasLiveData for EDIT_TYPE_DEFAULT and secondaryAreasLiveData otherwise. That mirrors the save logic, and I don't need a separate init path. A null value from either LiveData is passed along as before, so initAreaData's existing handling still applies.

When building the list of TuyaVideoAreaData, the first value is hard-coded to 1 whatever the shape. I derive it from each area's isHexagon: 1 for a hexagon, 0 for a rectangle. I still need to check that initAreaData reads that first value back the same way, so a round trip keeps the shape. A test should save a rectangle and a hexagon, reload both, and confirm each one's shape. It should also confirm that the non-default mode preloads the secondary areas.